The compound interest HTML report no longer matches the shared monthly row model. Every other consumer now reads the same amount fields on each row, and the header arrays have new names. This report still uses the old field and header names. It also writes every amount as a raw number, while the other compound interest reports format their amounts. The report needs to read the current row fields and header arrays so the yearly and monthly tables still build. Its amounts should be formatted the same way as in the other reports, so users see the same figures in every report.

This task builds two HTML tables from the first element of the Contract array. For the yearly table it takes `years.get(beginIndex-1)`, the last month of each year, and writes a running year count followed by five amount cells. The monthly table writes the `monthlet[monthCount-1]` label followed by the same five amounts for each row. Today those amounts come from `yearDeposit`/`monthDeposit`, `yearInterest`/`monthInterest`, `totalDeposit`, `totalInterest` and `maturity`. Each is passed straight to `append`, so whatever the value's own string form is ends up in the cell.

The need comes from the row model. `CompoundInterestRow` becomes one class with BigDecimal fields named `monthPrincipal`, `monthInterest`, `yearPrincipal`, `yearInterest`, `totalDeposit`, `totalInterest` and `balance`. `Calculator` and `LoanLedger` fill those fields, and `CompoundInterestReportTask2` reads them. `monthDeposit`, `yearDeposit` and `maturity` do not exist on it, so this file has to move to `monthPrincipal`, `yearPrincipal` and `balance`. The header arrays on `CompoundInterestReport` are now `yearlyHeaders` and `monthlyHeaders`, so I take the column names from those instead of `yearlyColumns` and `monthlyColumns`.

While I touch every amount cell anyway, I am routing each value through `AmountFormatter.formatAmount`. `CompoundInterestReportTask2` already does this for the same seven-field row, and `CompoundInterestTask` does it for its totals. Appending a BigDecimal directly gives its plain `toString`. The number of decimal places then depends on whatever scale the arithmetic left behind, so the cells would not look like the other reports. I could instead store preformatted strings on the row or call `toPlainString` here. Strings on the row would make the values useless for further arithmetic. `toPlainString` would give yet another presentation. One shared formatter at the point of output keeps the model numeric and the display consistent.

The year counter and the month label are not amounts and stay as they are. The row fields start at `BigDecimal.ZERO`, so a row that was never fully filled still hands the formatter a value rather than null. The yearly selection logic is unchanged. Per the existing comment, for 30 months the year-end rows are 12, 24 and 30, and the last year has only 6 months. The cast of the argument to `Contract[]` also stays as it is.

Beyond this file, `CompoundInterestReportTask2`, `Calculator` and `LoanLedger` move to the same field names. `CompoundInterestTask` and `CompoundReportTask` follow renames in the table builders and the contract's list. Anything else that still reads the old row or header names will stop compiling, and that is probably the quickest way to find what remains. I still need to check that the header arrays list the five amount columns in the order this task writes them: principal, interest, total deposit, total interest, balance.

A test should feed a Contract with a known run of rows whose count is not a multiple of twelve. It should check three things. First, the yearly table has one row per year and the last year is taken from the final month. Second, each amount cell holds the formatter's output for the matching field, in the header's column order. Third, the monthly table has one row per month with the right month label. Comparing the cells against `AmountFormatter.formatAmount` of each field keeps the test tied to the formatter rather than to a specific format.